The text-drawing hub names things as if they were a score and a game state, when they really select a HUD font and measure text. `setState`, `getState` and a `getValue` that returns a width hide what the calls do. The API should name font selection, font height and string width plainly, so callers in drawing code read correctly.

Right now GraphicsHub's instance sets up a ScoreCounter and calls `setValue(-1)`. Its `setState` passes an int to `scoreCounter.setValue`, `getState` returns `scoreCounter.getValue()`, and `measureText` calls `getValue(text)`. Tracing through, that int is a resource id for a TileGrid that describes a platform font. A negative value means the platform default font is used. The no-arg getter returns the font's line height and the string getter returns the string's width. So "state" and "value" are misleading names. I'm renaming to `setFont`, `getFontHeight`, and `measureText` backed by `getWidth`. The counter fields also need to change.

This is behaviour-neutral. The -1 sentinel stays, and the `font < 0` fallback to ByteTextUtil's default path is kept. Every caller needs updating together: ByteTextUtil's aligned drawing, PatternGame, ScoreDisplay, WordPuzzleStage and whatever else uses the hub. A test should pin down two things. First, with font -1, height and width match the ByteTextUtil defaults. Second, after setting a real font id, they match that platform font's metrics.